The player class no longer compiles because ResponseCallback is now an interface, not a class. Its course-08 and coursenew-04 calls still create the callback as if calling a class constructor. The build needs fixing without changing how those replies are handled.

In MyCourseJzvd, two request sites build their callback with `object : ResponseCallback()`. These are the postSignedAction call for "course-08" and the postAction call for "coursenew-04". The parentheses mean "call the superclass constructor". Now that ResponseCallback is an interface, Kotlin rejects that form. The other callers across the project, such as the team-08 and course-39 requests, are being switched the same way. So I won't keep an abstract base class or add an adapter. The right fix is simply to drop the parentheses so each object implements the interface.

The onSuccess bodies stay as they are: the empty-data checks, the LIVENEW56 and CourseComInfo parsing, and the early return. One thing needs a look. If the interface has no default for its other methods, such as a failure handler, each anonymous object has to override them too, or it still won't compile. The test is that the module builds and that both requests still hand their parsed results on as before.